The compare-exam screen, like several other screens, sets and checks view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and it is easy to mistake one state for another. Visibility handling should be written with the named View states so the intent reads clearly. The screen's behaviour must stay exactly the same.

In CompareExamActivity the comparison group, groupViewComparison, is driven by raw integers. The throttled click handler and onBackPressed both check getVisibility() == 0 to decide whether to hide the panel. setComparePanelVisible sets 0 when showing and 8 when hiding. These values are View.VISIBLE and View.GONE, so replacing the literals with the named constants compiles to identical code and changes no behaviour. The same cleanup is going through LoginActivity, ChatMarketingActivity, LifeCareFragment, MyAccountActivity and InviteShareMemberActivity, and there 4 becomes View.INVISIBLE. I want this file to match them.

One trap is mapping a number to the wrong name. 8 must become GONE and not INVISIBLE, because GONE also drops the panel from layout. I keep each comparison's direction and operator as it is. I leave other int arguments that only look like visibility, such as the toolbar's setVisibilityBtnRight2(0) in MyAccountActivity, unless I confirm they take View constants. View still needs to be imported in this file; it probably already is, since the click handler takes a View parameter. Since behaviour is unchanged, no new test is strictly needed. A quick check is still useful: tapping the compare button should show the panel and tapping it again should hide it. Pressing back while the panel is open should only close the panel, not the activity.